Choosing a different video while another is still loading doesn't replace it. The earlier load keeps running and can later install its own frames over the newer choice, so the screen plays the wrong video. The most recent selection should always win.

Today `loadVideo` only logs when called during loading, and the earlier job keeps running. Its worker thread builds a `FrameCacheManager`, assigns it straight to `frameCache` and preloads from that field. Nothing tells a job that it has been overtaken. A slow transcode that finishes after a newer selection overwrites the newer cache, and the screen reports the wrong frame count. Killing the running transcode or the async task would be more invasive. So I'll stamp each load with an incremented `loadGeneration`. The increment and the teardown of the old `frameCache` happen in a block synchronized on the screen.

The worker builds its cache in a local variable. Under the same lock it checks that its generation is still current. If it is stale, it shuts the cache down and returns without publishing or finishing the load. Otherwise it publishes the cache, and the preload loop keeps using the local reference, so a later swap can't redirect it. The early return for a call made while loading still needs adjusting so that a newer selection actually starts. The test should load a slow 320x240, 8-second video and then quickly pick a 20-frame one. After the first transcode lands, the total must stay at 20 and the current video must be "b".